The int32 fields in our nano protobuf message classes are read, written and sized through the cryptically named stream methods qG, M and P. That makes the messages hard to read and review. They should use the descriptive stream API names instead, with identical wire behaviour.

In TypedFlagMessage, field 1 is the type field. It is read with input.qG() under tag 8 and written with output.M(1, type). Its size is computed with CodedOutputByteBufferNano.P(1, type). From how they are used, these look like the int32 read, write and size operations, but the names say nothing. I'll switch them to readInt32, writeInt32 and computeInt32Size. The same pattern appears in ChatResponse, ResponseEnvelope, KindValue, TypedEnvelope, ItemSummary, StatusCode, HangoutMessage and ContactInfo, so I'll rename there too and keep everything consistent.

This is a pure rename at the call sites. The presence conditions, such as type != 0 || hasType, and the hasType bookkeeping stay exactly as they are. That keeps writeTo and getSerializedSize in agreement. I still need to check that the stream classes really expose these names, and that they behave the same as the old ones, including sign-extension of negative int32s. A round-trip test should cover an explicit zero and a negative value. It should confirm that the serialized length equals getSerializedSize() and that the bytes match what was produced before.